The coupon list adapter has a public string constant named `YL` that holds the "已领 " prefix shown before the claimed-count number. That name is a cryptic abbreviation, and nothing ties it to the existing `TEXT_HAS_GET` label next to it. Rename it so it reads clearly and follows the same naming pattern as its sibling. The text users see must not change.

In `GetTicketListAdapter`, `TEXT_HAS_GET` holds "已 领 取" and `YL` holds "已领 ". `YL` is used in two places. The first is when binding a row: if `ticketItem.grabCount` is non-empty, it sets `tvHasGetCount` to the prefix plus the count, and otherwise it sets the text to empty. The second is inside the grab-success callback, after the local `count` is bumped and written back to `grabCount`, where it sets `tvHasGetCount` again. The abbreviation only makes sense if you already know the pinyin. Naming it `TEXT_HAS_GET_COUNT` matches the `TEXT_HAS_GET` style and matches the `tvHasGetCount` view it fills. I'm keeping it a constant rather than inlining the literal, so the bind path and the callback path can't drift apart.

The value itself, including its trailing space, stays exactly the same. This is a pure rename with no behaviour change. Because the field is public static, I need to search the project for any outside reference to `GetTicketListAdapter.YL` and update it too. Otherwise the build breaks. A test, if there is one, only needs to check that a row with a grab count shows "已领 " followed by the number, and that a row without one stays empty.